The text/emoji editing layout no longer compiles. ColorData and OnFileSizeChangeListener have moved to new packages, and the file-size callback has a new method name. The layout still has to resize its preview when the output file size changes, and it has to build against the reorganized packages.

Right now TextEmojiLayout imports ColorData from colordata and OnFileSizeChangeListener from filesize. Its anonymous listener on fileSizeLayout overrides onSizeChanged(int, int). The shared types now live in model and listener, and the interface method is onFileSizeChanged. EditTextLayout is being brought over to the same names, so this file has to follow or it won't compile. The @Override annotation would flag the stale method name anyway, which is why I'm renaming the override instead of keeping the old name next to the new one. A second method with the old name would just be dead code the listener never calls.

The body of the callback stays as it is. Sizes of 0 or less are still ignored, so the preview keeps its last size, and positive sizes still go through toDisplaySize. I still need to check for any other implementers or callers of the old method name across the project. A test should confirm that a positive width and height resize the preview and that a zero or negative value leaves it unchanged.